Going back into "Услуги и товары" while the backend is failing currently loses the catalog tree that was already loaded, so the user sees nothing in place of "Абонементы". The cached tree should stay on screen when the refresh fails, so a passing outage does not empty a screen that already has data.

In the goods catalog, the first visit from "Ещё" loads a tree that includes "Абонементы". When the screen is reopened and the request fails, the reload probably wipes or replaces what is displayed, so the cached categories vanish. The fix is probably to keep the previous tree in place and treat the failure as a failed refresh, rather than let the error clear the list. Sibling work in the debts and membership-details screens aims at the same kind of outcome on failure: a shown error message and no leftover ProgressDialogFragment. How the catalog presenter handles errors still needs checking.

The test I want opens the tree and waits for "Абонементы". It then switches the backend to answer 500, presses back, reopens the row, settles, and asserts the texts still contain "Абонементы". An edge case is a first-ever load that fails with no cache, which should still show an error.